The navigation payload and destination classes for the Mida DOR and FenvoRa payment flows validate their non-null constructor arguments and compare fields in equals through a helper whose name is unclear: an import of Yw.k and calls to k.g and k.b. Nobody reading these classes can tell what those calls do without tracing them. We want these classes to use the standard, self-describing Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same parameters must be rejected when null, with the same names reported, and equals must still hold for the same field combinations.

Today MidaDorPayload imports Yw.k. It calls k.g on quoteRequestModel, quoteNumber, insuranceTypeModel and payloadKey in the constructor, and on parcel in writeToParcel. Each call takes a label string such as "odQuoteRequestModel", "insuranceType" or "dest". From that usage, k.g is probably a parameter null check that throws with the given name. In equals, k.b is used pairwise on every reference field except insuranceType, which is compared with != because it is an enum. So k.b is probably a null-tolerant equality check. The same pattern shows up in MidaDorRequest, FenvoRaPaymentPayload and FenvoRaPaymentWithPayload, and probably in other classes too.

The problem is readability. The reader has to know what k.g and k.b do. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and both names say what they do. I am confident k.g and k.b are meant to be these two helpers, for three reasons. The argument shapes match: the reference plus a parameter name, and two nullable objects. The label strings are parameter names, which is the checkNotNullParameter convention. And equals already relies on null-safe comparison for nullable fields such as promoCode and isMinDeductible. Still, I will confirm that Yw.k really delegates to, or copies, those semantics before switching. If it does not, this stops being a pure rename.

I considered two alternatives. One is plain Objects.requireNonNull and Objects.equals. But requireNonNull produces a different exception message, and possibly a different exception type, than the current check, so callers or tests that match on the message could break. The other is keeping a local alias. That just moves the unclear name somewhere else. Intrinsics matches the Kotlin contract the classes already follow, and the kotlin stdlib is presumably already on the classpath; I will check that.

Edge cases. The label strings must stay exactly as they are, even where they differ from the Java parameter name: "odQuoteRequestModel" for quoteRequestModel, "insuranceType" for insuranceTypeModel, "dest" for parcel. Otherwise the exception text changes. The order of checks in each constructor must also stay the same, so that when several arguments are null, the first one reported is unchanged. The order of the equals comparisons and the enum identity checks stay as they are. Double.compare on totalPrice in the FenvoRa classes also stays, along with its comment about NaN and -0.0. Nullable fields such as carValue and isMinDeductible must still compare equal when both sides are null, and areEqual handles that.

Beyond these four classes, I need to search the project for any remaining Yw.k imports and convert them the same way. Once nothing references it, I can decide whether Yw.k can go. Tests should pin down the following:
- Constructing MidaDorPayload with a null payloadKey throws, and the message names "payloadKey".
- A null insuranceTypeModel is reported as "insuranceType".
- writeToParcel with a null parcel reports "dest".
- Two payloads with identical fields, including both isMinDeductible null, are equal.
- Payloads that differ only in isODInstallmentSelected, or only in payloadKey, are not equal.